The local variable names in the ad manager obscure what the code does, most of all in the weighted adapter selection. One variable named `index` holds first the total weight and then a running cumulative sum, and the random draw is called `last`. The argument arrays passed to `pushAd` and `onEvent` are called `object`. The names should say what each value holds so the selection logic can be read and checked against its comment. Behaviour must not change at all.

In the weighted pick inside AdManager, when more than one adapter is available the code fills a `weights` array from each adapter's `adInfo.weight`, using 0 when `adInfo` is null. It sums those weights into a variable named `index`. It then draws `(int)(Math.random() * index)` into `last`, resets `index` to 0, and walks the weights again, adding each one to `index`. It takes the first adapter where `last < index`, or the final adapter if none has matched. The comment spells out this rule: with weights 2 and 3, draws 0 to 1 pick the first adapter, and if every weight is 0 the last adapter wins. The names work against that comment. `index` is never an index, because the loop counter is `i`, and `last` suggests something about the last element when it is really the draw.

I will rename `index` to `weightSum` and `last` to `draw`. I considered giving the total and the running sum separate variables, but keeping a single reused variable keeps the change a pure rename. The comparison `draw < weightSum || i == weights.length - 1` stays exactly as it is, so the all-zero case, where the draw is 0 and no strict less-than holds, still falls through to the last adapter. For the same reason I will rename the `object` arrays built around `container`, `bannerPlacement` and `nativePlacement` to `args`, since they are argument lists for `pushAd` and `onEvent`.

These are all local variables, so nothing outside their methods is affected. A test only needs to confirm that selection is unchanged: weights 2 and 3 split the draws as the comment describes, and all-zero weights pick the last adapter.